The cancel-order callbacks in DocOnlineOrderDetialActivity show their toasts with a bare literal 0 as the duration. That is hard to read and trips lint. The code should say outright that these are short toasts, without changing what users see.

In the cancel-order success handler, both branches call Toast.makeText with a raw 0 for the duration. The branch for code "0" shows "取消成功" and the else branch shows "取消异常，请重试". CancelOrderFalied does the same when the request itself fails. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The magic number just hides that and is the kind of thing Android lint flags as a wrong duration value. I will use the named constant in all three calls. I won't wrap them in a helper, because a helper adds indirection for three one-line calls in one class.

The messages, the view updates (hiding payButtonView and setting orderStatus to "订单已取消") and the control flow all stay as they are. Other activities in the project probably have the same habit and are worth a look, but this task covers only this file. A test would only check that each path still shows its message with the short duration.